The configured WNS access-server list only accepts "host:port" entries, so a server cannot be tied to a mobile operator. Entries should be able to carry an optional operator (CarrierType code) as "host:port:operator", so that the right server can be chosen for the user's carrier.

parseDomainList splits the text on commas. It takes the last colon in each piece as the boundary between host and port, and skips a piece when there is no colon or the colon comes first. With that rule, "host:443:2" would parse as host "host:443" and port 2, which is wrong. I want to split each trimmed piece on ":" instead. The first field is the host, the second is the port, and an optional third field is the operator, which defaults to 0 (meaning any operator). A piece with fewer than two fields or an empty host is skipped. A port or operator that is not a number throws NumberFormatException, and that entry is dropped the same way a bad port is today.

DomainInfo needs an operator field and a three-argument constructor. Its two-argument constructor should pass 0, so existing callers keep working. I still need to check the code that picks among servers, so it can make use of the operator. Tests should cover these cases: "h:80" gives operator 0, "h:80:2" gives operator 2, "h:80:x" is dropped, and ":80" and "h" are skipped. I also need to look at whitespace inside a piece, because only the whole piece gets trimmed now.